The recommend-reason screen crashes when it opens without booking house info, or when that info has no house details. This happens at startup, while the remark is pre-filled and the house summary is built. It also crashes on confirm, when the result is sent back. The screen should open and still return the labels and remark, with house details left empty when there are none.

Right now the screen reads the static `sBookShowHouseInfo` directly in four places. It calls `mEtRemark.setText(sBookShowHouseInfo.comment)` right after the text watcher is attached. Later it adds `sBookShowHouseInfo.recommendLabels` to the selected labels, takes `sBookShowHouseInfo.info` into `houseInfo`, and reads `houseInfo.resblockName` to build the summary. On confirm it copies `sBookShowHouseInfo.info` into `outInfo.info`. The static can be null when nothing was handed in, probably after the process is restored. The nested `info` can also be null. Either case ends in a NullPointerException.

I guard each use where it happens instead of bailing out of the whole screen, because labels and a remark can still be picked with no house context. The remark pre-fill runs only when the static is set. It stays after the watcher is added, so the counter still picks up a pre-filled comment. When `houseInfo` is null I return before building the summary. I still need to check that nothing later in that method has to run, since the return skips it. On confirm, `outInfo.info` becomes null instead of throwing. The caller probably needs a look to see whether it accepts a null `info`. Tests should cover three cases: opening with no booking info, opening with info whose `info` is null, and confirming in each case. Confirming should return RESULT_OK with the remark text and a null `info`.